The overflow menu's width measurement can break or come out wrong when the menu adapter mixes row types, for example dividers next to normal items. It passes a row of one type back to the adapter to recycle for a row of another type. Width measurement should work for every row type so the popup is sized correctly.

Right now measureMaxWidth in OverflowMenuController loops over every row of the adapter. It hands the previous row's view back to getView as the convertView, so a single view gets reused for the whole list. That holds up only while every row has the same layout. Adapters assume a convertView matches the view type of the position they are asked for. If a divider or header row follows a normal item, getView may cast or rebind a view with the wrong layout, which can crash or return a view whose width does not reflect the row. That would leave the popup the wrong size.

The fix is to call getItemViewType for each position, keep the last type seen, and clear v to null whenever the type changes. Reuse then still happens within a run of same-type rows and inflation stays cheap. The first row starts from -1, so it always begins from null. Keeping a cache of one view per type would save some inflation when types alternate, but per-run reuse is simpler and good enough for a short menu. I should still check that getViewTypeCount and getItemViewType are implemented correctly in the adapters passed here. A test should build an adapter with alternating types, check that getView never gets a convertView of another type, and check that the returned maximum is the widest row.